The search repository factory and its sibling DI factories are written against the opaque types a_2 and f_2, and look dependencies up through an unnamed a(...) call. That makes them hard to read and maintain. They should use the dependency-injection library's real Factory and Scope types and its getInstance lookups. Construction behaviour must stay exactly as it is today.

SearchRepositoryFactory implements a_2<SearchRepositoryImpl> and takes an f_2 scope in createInstance and getTargetScope. It pulls SearchApi and NscIdProvider through scope.a(Class). getTargetScope returns the scope unchanged, and createInstance calls it but ignores the result. Nobody reading this can tell what a_2 or f_2 stand for. The other factories that build repositories, presenters and view models share the same shape, so they need the same treatment: Factory, Scope, MemberInjector in place of e_2, and getInstance, including the named overload. I am switching to the real types rather than adding wrappers or aliases, because the signatures then line up with the library's interfaces directly.

The behaviour stays the same. The target scope is still the scope passed in, dependencies resolve in the same order, and a new SearchRepositoryImpl is built on every call with nothing cached. I leave the discarded getTargetScope call in place. A test should check that createInstance pulls SearchApi and NscIdProvider from the given scope and hands them to the constructor. It should also check that getTargetScope returns its argument.